The retail screen tests post forms through their own copy of the app's session-and-callback request code, which duplicates what the bills helper already does. There should be one shared way to post as a screen does, returning the reply or the failure's text without asserting.

Bills.post builds an HttpNetWorkUtils with the logged-in session, adds typeclass and the field pairs, and waits until either onSuccess fills reply[0] or onFailure fills reply[1]. It then asserts that no failure came back and returns the reply. RetailScreens.post repeats all of that against the app's URL. The one difference is that it folds a failure's info into the same slot and never asserts, because receipt-page tests need to see the failure text. Reusing Bills.post there fails, since its assertNotNull would stop any test that expects a failure.

So I split Bills.post. A non-asserting send returns both slots, and post keeps its assertion on top of send. RetailScreens.post calls send with Constants.FW_URL and returns the reply, or the failure's info when the reply is null. Its imports for RequestParams, HttpNetWorkUtils and RequestListener drop out.

A test should pin down two things:
- A failing typeclass through RetailScreens.post still yields the failure text.
- Bills.post still fails when the server reports a failure.